In the house selection list, searching from the keyboard's search action only partly works. The first page shows results for the typed text, but scrolling to load more pages sends no keyword (or an earlier button search's keyword), so unrelated houses get mixed in. Also, when a load-more request fails and the user retries, the page that failed is skipped. Keyboard search should behave exactly like the search button, and a failed load-more should retry the same page.

Right now the search button stores its text in kw, and the initial load, retries and onLoadMoreRequested all send kw. The IME_ACTION_SEARCH handler in searchEt's editor listener resets pageIndex to 1 and passes the trimmed text straight to presenter.getSearchBindHouse without storing it in kw. So after a keyboard search, the next page is fetched with whatever kw already held, which is null if the button was never pressed. The simplest fix is to have the editor action assign kw first and then send kw, so both entry points share one source of truth. I would rather do that than have onLoadMoreRequested read the EditText, because the user may edit the field after searching without running a new search, and paging should stay tied to the search that was actually run.

The second problem is in paging. onLoadMoreRequested increments pageIndex before requesting. In the failure branch, where totalCount is still greater than beanList.size(), the code calls adapter.loadMoreFail() but leaves pageIndex on the failed page. The adapter's retry calls onLoadMoreRequested again, which increments once more and skips that page. Decrementing pageIndex just before loadMoreFail rolls it back so the retry asks for the same page. When totalCount <= beanList.size(), loadMoreEnd runs and no rollback is needed. I should check that this branch only runs for load-more failures and never for a page-1 failure, because rolling back from 1 would give 0.

Tests should cover three things. A keyboard search followed by load-more sends the same keyword. A failed page-2 request followed by a retry requests page 2 again. A new keyboard search resets pageIndex to 1. The field comments on pageIndex and kw, and the comment in onLoadMoreRequested, also need updating to describe this behaviour.